The logging helper class is named with a single letter, `c`. That makes every call site, such as `c.C(...)` or `c.i(...)`, hard to read and hard to search. The class should get a descriptive name, and every file that uses it should keep compiling and behave exactly as before.

In this effect class, `c` is imported from the `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors` package. It is called once, as `c.C(str, ...)`, to log the night mode, HDR and requested-scene state before the night style is chosen. The name says nothing about what the class does, and grepping for `c.` is useless. I am renaming the class to `LogTools` in the same package. I am not moving it, because every importer would then have to change its package path too. The rename is mechanical. Method names such as `C`, `i`, `n`, `j`, `q`, `X` and `g0` stay as they are for now, because renaming them at the same time would widen the change and make it harder to review.

Other call sites need the same update. These include the inner-bubble, keyboard and global-mask effects, the file utilities and the connection-cache update. The keyboard effect uses fully qualified references instead of an import, so a plain import swap will not catch it. After the rename I still need to search the whole project for any leftover reference to `descriptors.c`. No behaviour changes, so the key test is a clean build, and logging output should stay identical.